The Bluetooth receipt printer sometimes gets two print jobs at once when the user taps print quickly. The printer is then left in a bad state, or the "printer is still printing" warning never appears. Two more faults: if any paired Bluetooth device has no name, the printer lookup crashes, and after a failed print the app can stay stuck believing a job is still running, or keep the connection open. I want one print job at a time, a lookup that tolerates unnamed devices, and clean recovery after failures.

Right now `printBitmap` checks the `printing` flag on the caller's thread. It only sets `printing = true` inside the worker thread's `run()`. So between `t.start()` and the moment the thread actually runs, a second call sees `printing` still false and starts a second thread on the same connection. The flag is also a plain boolean. It is written on the background thread and read on the UI thread, so visibility between them is not guaranteed. I'll set the flag before starting the thread, make it volatile, and make `printBitmap` synchronized so the check and the set happen as one step. I'll keep the existing flag and the existing popup rather than add a lock object or queue, because the warning message already describes the behaviour users expect.

Setting the flag earlier means every failure path has to clear it. If building `EscPosPrinterCommands` or creating or starting the thread throws, the outer catch must reset `printing` to false. Otherwise the printer reads as busy forever. Inside the worker, the catch should disconnect `printerCommands` so a half-open socket doesn't block the next try. I still need to check whether the worker already resets `printing` on both success and error paths, probably via `afterSuccess` or the error branch. The device lookup calls `getName()`, which can return null for some devices, so it needs a null guard before `equals`.

A test should fire `printBitmap` twice in a row and assert that only one connect happens and the busy popup shows. It should also force a constructor failure and assert that a later call proceeds. Finally, it should include an unnamed device in the paired list.